The activity code is cluttered with explicit casts on view lookups, such as wrapping every findViewById call in a TextView, ImageButton, Button or EditText cast, plus a needless float cast on the map zoom level. These casts are redundant with the current generic lookup API and the IDE flags them as warnings. The request is to clean them out of the map result screen and the related dialogs and search screen. Behaviour must stay exactly as it is: same views, same listeners, same zoom. The aim is less noise and fewer warnings.

Right now SearchResultMap looks up txtlatitude, txtaddress and the three image buttons btnCopyl, btnSharel and btnSearchl with findViewById and casts each result to its concrete type. The map setup calls CameraUpdateFactory.newLatLngZoom with (float) 13. Since findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. The zoom parameter is a float, so the int literal 13 widens on its own. The casts do nothing at runtime except repeat types already stated by the declarations.

I'll simply drop the casts and leave the declarations as they are. A Java local or field with a declared type drives the inference, so no explicit type arguments are needed. The one thing to check is that every target is a concrete typed variable and not something like View or Object, where inference would resolve differently. All of these are typed TextView, ImageButton, Button, EditText, AutoCompleteTextView or RelativeLayout. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before, so failure behaviour doesn't shift. The zoom stays 13, and the comment about it opening closer than the shared link's z=10 still holds.

The same pattern sits in exitdialog, ad_loader and SearchActivity, so I'll clean those too for consistency. No logic, listener bodies or layout files need to change. A test doesn't need to assert much new. Building cleanly and launching the search screen, map result screen and both dialogs to confirm the views bind and the buttons respond is enough. A check that the camera lands at zoom 13 would catch any slip on the float change.